When setScreenBrightness asks for the write-settings grant and the user cancels, the call fails, yet the device's brightness mode has already been switched from automatic to manual. A refused or cancelled request should leave the user's brightness mode untouched, not only the level.

Right now saveScreenBrightness calls setScrennManualMode before anything else, before the permission branch that sends the user to ACTION_MANAGE_WRITE_SETTINGS. So even when the grant is refused and the callback reports "setScreenBrightness:fail permission failed", SCREEN_BRIGHTNESS_MODE has already been changed to manual. That is a side effect on a failed call. The level itself stays put (the test already checks SCREEN_BRIGHTNESS remains 51), but the mode does not.

I'll move the call to setScrennManualMode into setBrightness, ahead of the level write. setBrightness is the step that actually writes the level, so the mode only changes once writing is really going to happen. That holds both for the already-granted path and for the path after a grant. The doc comment moves with it and now says the switch happens after the grant and before the level. In the test's cancelled branch I'll assert SCREEN_BRIGHTNESS_MODE is still AUTOMATIC both before the result comes back and after the cancel. The existing granted case should still show the level written in manual mode.